When the calling coroutine is cancelled during a network call, the Firebase sign-up repository and several other API repositories report the cancellation as an ordinary error result. Cancellation should propagate normally instead, so cancelled work stops cleanly and no spurious error reaches the UI.

In FirebaseSignUpUserRepository the request runs inside withContext on a CoroutineDispatcher. The try block ends in a catch for IOException, which yields SignUpResult.NetworkError, and then a broad catch for Exception, which yields SignUpResult.Error(e). Kotlin's CancellationException is an Exception and not an IOException. So when the scope is cancelled, the broad catch swallows it and hands back an error result. The coroutine then keeps running as if nothing happened and the caller sees a failure that never occurred.

My fix is to catch CancellationException right after the IOException clause and rethrow it, leaving the other branches unchanged. I would rather do that than narrow the broad catch, because the broad catch still has to map real failures to SignUpResult.Error. Catch clauses are tried in order, so this one has to come before the Exception clause to take effect. The same pattern exists in ClearRemoteHistoryRepo, AuthRemoteSource, ApiTokenRepository, EmailRepository, AccountKeys, TeamPublicKeyRepository, CredentialsRepository and TrialRegistrationApiRepository, so each of them gets the same clause. A test should cancel the calling job while the API call is suspended and assert that the cancellation propagates instead of a SignUpResult.Error being returned. It should also check that IOException still maps to NetworkError.